When "previous replies" is tapped under a comment, that comment's reply page cursor should come only from the response to its own request. Today it is read from state shared across the whole comments screen, so reply paging for one comment can depend on another comment's load.

In the reply-loading callback, the response is first stored in the activity-wide public field repliesResponse. After the reply items are added, the code checks that field for hasPage() and writes getPage() into setReplayPage on the item at parentPosition. The local response is already in scope and already used for getJsonArray(), so going through a shared field adds nothing. It does leave a stale value around after the load, and if callbacks for different parents can overlap, it is probably a way for one comment to get another's cursor. I'll drop the field and read hasPage()/getPage() straight from the local response. I'll keep the null guard even though response is already dereferenced above. The field is public, so I still need to search the project for other readers before I remove it.

Behaviour otherwise stays the same. If a response has no page, the parent's existing reply page is left as it is. notifyItemChanged(parentPosition) and canLoadMore = true still run. A test should load replies for two different parents and check that each keeps its own cursor. It should also check that a response without a page leaves the cursor unchanged, and that a next page of 0 still stops the "previous replies" option for that comment alone.